The drawer helper in this fragment test reaches into the app's views directly. It clicks whatever image button it finds in the toolbar to open the drawer. It then looks up drawer rows through a particular row text view id and fires item clicks on the list itself. No user acts like that, and the test breaks when the toolbar or row layout changes. The helper should open the drawer and choose an item the way a person would, by the visible label or description, and still scroll the drawer until the item appears.

Right now openDrawerItem walks the children of R.id.toolbar and calls performClick on every ImageButton it finds. That is assumed to be the hamburger, but it would also click any other image button in the toolbar. After drawing frames so the drawer can slide open, the helper pages through the ExpandableListView. On each page it looks inside every visible row for a TextView with id R.id.leftmenu, and when the text matches it calls performItemClick with a computed position. That ties the test to one row layout and skips the real tap path. If nothing matches after 5 pages it throws an AssertionError.

I want to drive it through AppRunner instead. AppRunner.tap(home, "Open navigation menu") opens the drawer by its accessibility label. For the rows, I keep the paging: setSelection to the last visible position, redraw, settle. Now the loop only continues while AppRunner.onScreenTexts(home) lacks the text, and it still stops after 5 pages. After the loop, AppRunner.tap(home, text) taps the row. I drop the explicit AssertionError. Its replacement is a tap on a missing label, which probably fails inside AppRunner.tap, though I still need to confirm how tap reports a miss. A row label that also appears elsewhere on screen could be matched early or tapped in the wrong place, so that needs a look.

The same helper is copied into the sibling fragment tests, so each copy gets the same rewrite. In the commodity test I also replace selecting a TabLayout tab with tapping "News". The unused View, ImageButton, TextView and Toolbar imports go. A test should show that a row needing at least one page of scrolling still opens its screen.